Several parsing methods in SchoolParser crash on incomplete server responses instead of returning what they can. If a location field "d" has no comma, if a list key is missing or is not an array, or if a score field is absent, an unchecked exception escapes the parser. The JSONException handlers don't catch it, so the calling screen fails. These inputs should be tolerated: a missing longitude should come through empty, a missing list should give an empty result, and a missing score should stay unset. One partial record shouldn't break the whole response.

Right now three kinds of input escape these parse methods with runtime exceptions. The foot list, the single foot entity and the diary items all read "d" with optString, split it on a comma, and index loc[0] and loc[1] directly. A value without a comma leaves loc with one element, so loc[1] throws ArrayIndexOutOfBoundsException. The student, campus, exam and department list parsers take optJSONArray and loop on array.length(). optJSONArray returns null when the key is missing or isn't an array, so length() throws NullPointerException. The exam notify and exam result parsers pass optString output straight to Float.valueOf. optString gives "" for a missing key, and Float.valueOf("") throws NumberFormatException. Each method catches only JSONException, and the existing comments already describe these escapes.

The root cause is that the opt* accessors are lenient but the code that uses their results isn't. The obvious alternative is to widen each catch to RuntimeException. That would abandon the rest of the response over one bad field, and it would hide real programming errors. I'd rather guard each spot where it happens, so a list with one odd location still returns every item.

For the coordinates I keep split(",") and index defensively: latitude is loc[0] when the length is above zero, otherwise ""; longitude is loc[1] when the length is above one, otherwise "". In practice split on "" returns a single empty element, so the first guard is cheap insurance. Edge cases behave as follows. "30.5," loses its trailing empty piece and leaves the longitude empty. ",114.3" gives an empty latitude and keeps the longitude. Any third piece is ignored, as it is today.

For the arrays I fold array != null into the for condition instead of adding an early return. That keeps the surrounding code, including whatever follows the loop, on its current path. A missing array now simply yields no items. The campus parser reads "c" as a type before its array, and the exam parser reads a classId before its array. Both values are still set as before.

For the scores I call setAverScore, setScore and the result's setScore only when TextUtils.isEmpty says the string is non-empty. That leaves the entity's default value, which I still need to check on ExamNotify and ExamResultEntity, since it may be 0 or null depending on the field type. I also need to confirm that TextUtils is imported in this file, because this is the first use of it in these methods. The comments need rewriting to describe the new behaviour, and the result parser's comment should state accurately that a non-numeric value is still not handled here. The required "g" field read with getLong is a separate matter and I'm leaving it alone.

Tests should cover each case separately. For location: "d" without a comma, "d" missing, a trailing comma, and a leading comma, checking the exact latitude and longitude strings. For lists: responses where "a" (or "c" for exams) is absent or holds an object, which should give empty lists and no exception. For scores: notify responses missing "e" or "d", and result items missing "a", which should come back with the remaining fields populated.